On the secondary-screen food list, dish names can lose their normal text rendering after rows are recycled, and rows with no promotions may still show a leftover promotion label. Names should keep their normal look, and only actual promotions should appear.

In convertFoodStyle I reset the name's paintFlags to 0 so a strike-through set by itemType 3 on a recycled row goes away. But zeroing the flags also drops every other paint flag the TextView had, such as anti-aliasing, so names can render visibly worse. I only want to undo the strike-through. Clearing just Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current flags does that and keeps the rest. This needs the android.graphics.Paint import, which I still need to check is in the file.

In the promotion block, tv_promotion_name only gets text when promotionList is non-null and non-empty. Otherwise the view is left as it was, so a recycled row can still show an earlier item's promotion text. I'll hide it with holder.setGone(R.id.tv_promotion_name, true) in the else branch. I still need to confirm that setGone in this adapter library means "gone when true", and that the non-empty path sets the view back to visible, or a row that was hidden once will stay hidden when reused. A test should bind a struck-through item and then a normal one to the same holder and check that only the strike flag changes. It should also bind a row with promotions and then one without, and check that the label hides and comes back.